The same string-building helpers, such as "concat prefix and suffix" and "new StringBuilder seeded with text", are reached through unrelated holder classes: FileChecks, StringOutlines, MessagingComponent and ExtensionsKt. Callers should find them in one obvious place for string utilities, so the code reads clearly and the helpers can be maintained once.

In ActionClickListener2 the "_onClick" analytics name is built with FileChecks.concat(new StringBuilder(), promotionStoreDialog.eventPrefix, "_onClick"). Other listeners do the same job through StringOutlines.concat. Elsewhere, seeded builders come from MessagingComponent.newBuilder or ExtensionsKt.stringBuilder. None of those class names says "string helper", so the event names and toString texts look tied to file checks or messaging when they are not. I am routing these call sites through a single StringUtils holder, and the result strings stay the same. For example, prefix "Store" still gives "Store_onClick". I am not trying to inline each call with a plain StringBuilder. Keeping a shared helper gives fewer touch points.

The work is mostly mechanical but spread wide. Every caller has to move: the click listeners, LogResponse, SerialCodec, TransientTypedEntry, DispatchRunnable, GalleryIdleHandler and AdCallbackWrapper. FileChecks.buildString in LogResponse stays for now. The old helpers probably need a look for leftover callers before they can go. I am also adding a kotlin.Triple import here, whose use still needs checking. A test should pin exact event names such as "Store_onClick" and the exception and toString messages.